The wish list screen no longer compiles against the current wish module. The wish view models, the list adapter, the gift picker, the rule page and the layout have all been reworked: names, parameters, callbacks and view ids have changed. The screen needs to work with them again and keep its behaviour: load, edit, save, send, rules, ranking and supporters. Picking a gift for a wish item should also record the number of gifts the user chose. Today the screen stores the gift's diamond price as the needed count, so every wish shows a wrong target.

Right now the fragment watches `wishListState` through `isLoadingNow()` and `getResultOrNull()`. It asks the rank view model to `resolveService` and seeds the first draw from `getSupporterUsers()`. Those calls belong to an older shape of the view models. `WishListViewModel` now exposes a ui state with `isLoading` and `wishListData`, read through `getUiState()`, and `loadWishList` now writes into that state. So the observer becomes "not loading and `wishListData` is non-null". Since a failed load keeps the previous list, a failure after a good load still triggers a rank reload and a redraw of the old data, and I'm fine with that. On the rank side I switch to `getWishSupporterRank(anchorUserId)` and `getRankList()`, and read `rankState.isLoading` and `rankState.result?.vos`. A failed or null result still reaches `updateSupporters` as null, which shows the no-supporter state.

The adapter now takes a `listener` property instead of `setListener`, and its interface is `WishListAdapter.WishItemActionListener` with `onItemClick`, `onRemoveClick` and `onSendGiftClick(position, item)`. I map them onto the same helpers: `selectGiftForItem`, `removeGiftFromItem` and `sendGiftToItem`. The new interface has no close-preview callback, so `onClosePreviewButtonClicked` can no longer be an override. I keep it as a plain method that calls `handleBack()`. I still need to check where the close-preview tap is wired now, because nothing in the adapter calls this method anymore.

The gift picker has the biggest change in meaning. The old callback `onSelected(gift)` set `needGiftCount` to `gift.diamondsPrice`, which confuses price with quantity. The new `SelectGiftFragment.OnGiftSelectedListener.onGiftSelected(gift, giftNumber, haveGiftNumber)` passes the chosen number, so I store `giftNumber` as the needed count. I also stop building `WishGiftInfo` by hand and use `gift.toWishGiftInfo()` from `WishListData`'s companion, so the gift-to-info mapping lives in one place. When opening the picker I pass `selectedGiftNumber = item.needGiftCount`, so it starts from the current count rather than treating it as a budget. I pass `unavailableGiftIds` with the same filter as before: gifts used by other items are blocked, but this item's own gift stays allowed. Instead of the old `chooseGiftCount = 1`, I pass `scene = SelectGiftFragment.SCENE_WISH`. The listener is now assigned as a property, matching how `GiftWallSettingFragment` uses the same picker.

Saving goes through `saveWishList(scope, wishListData = ..., success = ..., fail = { _, _ -> })`. The failure lambda now takes two arguments. I leave it empty as before, and the success path, with its toast and `listener?.onSaved()`, stays the same. `WishRuleFragment.newInstance` takes `wishRuleUrl` and `contentHeight`.

The layout ids were renamed, so the bindings follow. `wishTitle` becomes `tvTitle`, `wishSubTitle` becomes `tvDesc`, `descText` becomes `ivWishRuleDesc`, `wishGuardianName` becomes `tvWishGuardianName` and `wishSupporterText` becomes `tvWishSupporter`. The outer container `fragmentContainer` becomes `sflContainer`, which is both the animated content view and the height source for the rule and rank pages. The marquee `isSelected` flags move to the new title and description views. The `WishGiftInfo` import goes away.

To test this, I'd pick a gift with a quantity and check that the item's needed count equals that quantity, not the diamond price, and that the total updates. I'd reopen the picker and confirm it preloads the count, keeps the item's own gift selectable and blocks gifts used by other items. I'd check that remove and send still fire the right helpers. A load followed by a rank result should show the supporters; a null rank result should show the no-supporter text with the list and icon hidden. Finally, I'd confirm the rule and rank pages size themselves to the container height.